The friend list's presenter handles every screen action in its own inline lambda instead of going through FriendsEventHandler, the handler meant to map friends-screen actions. The two paths can drift apart. Search requests are also tracked in a separate pending set from suggestion requests, so "request in progress" has two sources of truth. The presenter should hand its state the shared handler, which covers the same behaviour: accept, ignore, suggestion and search requests, profile, invite and add-to-walls navigation, and the contacts prompt. Requests from search and suggestions should show as pending from one place.

Right now FriendListScreenPresenter builds FriendListScreenState with a trailing lambda that switches on FriendListScreenState.Action. Accept marks the id in pendingAccepts, tracks FriendRequestAccepted, sends a friend request back and then clears the mark. Ignore runs friendListToggleCoroutine and suggestions run friendListSelectionJob, both launched in the remembered scope. The navigation actions go to ProfileScreen, InviteFriendsSheet or AddFriendToWallsSheet, and ConnectContacts makes contactsRequester visible. AddToWalls only logs a warning through a companion Logger, and anything else falls to `else -> Unit`. Search requests go through a local `request` helper that adds to and removes from a separate requestsInProgress persistent set. The state's in-progress set is that set merged with suggestionRequests.

FriendsEventHandler already exists to do this mapping, but its fields are typed against other classes: FriendsViewModel, SheetState, StateProvider, CallbackList and FriendsContract.Action. I retype it to the types this screen actually has. The viewModel becomes FriendListScreenPresenter, sheetState becomes PermissionRequester, the three job states become MutableState, pendingEvents becomes SnapshotStateList, and the action becomes FriendListScreenState.Action. It also has to implement Function1 so it can be passed where the state expects its callback. The request branches become small suspend-lambda classes launched in the handler's scope: accept, ignore, suggestion and search. Each one does what the presenter's inline code did. Accept and ignore keep their pendingAccepts and pendingIgnores marks. Suggestion delegates to friendListSelectionJob. Search adds the user to the shared pending list, sends, and removes the user again.

I want one pending source, not two, so I'm dropping requestsInProgress. Search requests then land in suggestionRequests, and the state's set becomes an empty persistent set with that list added. Folding the list into a set dedups a user who appears twice. I could instead have kept a second MutableState for search and passed it in. But the handler's constructor has a fixed shape, and the shared list is simpler. The handler's third MutableState slot gets searchResults. As far as I can tell the handler never reads it, and I'll note that at the call site so nobody goes looking for a use.

Other changes follow from this. The handler is Java and reads `viewModel.navigator` as a field, so navigator needs @JvmField. The analytics and friendsRepository reads go through the job classes. The presenter no longer needs the MutableState, Logger, ProfileScreen, InviteFriendsSheet or AddFriendToWallsSheet imports, and the companion logger goes away. I still need to check how the handler treats AddToWalls and any action it has no branch for. The presenter currently logs for AddToWalls and ignores the rest, and I'd rather not start throwing NoWhenBranchMatchedException from a screen tap.

There are some edge cases. The search job removes with `removeAll { it == userId }`. That means two overlapping requests for the same user, from search and suggestion at once, clear each other's pending mark when the first finishes. The old separate sets kept them apart, so that case needs a look. Whether friendListSelectionJob removes in the same way also needs checking. The handler launches request jobs and returns without waiting, which matches the old `scope.launch` calls. Navigation stays synchronous.

A test should dispatch each action through the state's callback. For a search request, the user should appear in requestsInProgress while sendFriendRequest is suspended and disappear after. Accept should hold its friendId in pendingAccepts, track the event and send the request back. Ignore should hold its id in pendingIgnores. The profile, invite and add-to-walls actions should navigate to the same destinations as before, and ConnectContacts should make the contacts requester visible.